Errors raised in the Telegram login response handling are reported through the splash-screen keep-on-screen helper. That helper has no business carrying failure reporting. Login state errors should be reported directly through the project's state-error facility, so the splash class only decides whether the splash stays visible.

In MainActivity's handleLoginResponse path there are three precondition checks: a missing clientId, a missing TelegramLoginSession.redirectUri, and a missing TelegramLoginSession.codeVerifier. Each one calls KeepOnScreenCondition.fail with a message and returns. That static fail method only forwards to StateErrors.fail, so the splash-condition class acts as a pass-through for errors it has nothing to do with. I'll call StateErrors.fail directly at all three sites and drop the forwarding method, leaving KeepOnScreenCondition with just shouldKeepOnScreen. I'm not keeping the wrapper as a deprecated alias, because it has no logic of its own.

The messages and the early returns stay exactly as they are, so behavior shouldn't change. Before I remove the method, I still need to search the project for any other callers of KeepOnScreenCondition.fail. A test should pin down that each missing field still reports the same message through StateErrors and never launches the coroutine on TelegramLoginSession.scope.